When a game page asks to bind the player's WeChat or Alipay account, the bridge always answers "not bound" without doing anything. Players can't link either account from inside a game. Those calls should run the app's own WeChat or Alipay sign-in and binding, then tell the page whether the account actually ended up bound.

Today `bindAliPay` and `bindWechat` in `BaseAdBridge` both go straight to `replyFalse`. The comment says binding needs the account SDK's sign-in, which the host does. The app already has its own sign-in flows behind `AppNavigationUtils.loginAli` and `AppNavigationUtils.loginWx`, so the bridge can run them itself instead of always refusing. I'll keep both methods `open` so a game-specific bridge can still override them. Each one answers the JS callback with a single JSONObject holding the `success` flag. The key goes through `StringDecoder.decode`, the same way other replies probably do. The other values the login callback passes are ignored.

The two flows need different contexts. The Alipay auth UI needs a real Activity, so I pass `ActivityUtils.getTopActivity()`. That can be null if nothing is in the foreground, and I still need to check how `loginAli` handles null. WeChat goes through its own app, so `GameBusinessSdk.application` is enough. Its answer comes back asynchronously through `AppContextHolder.onWxResp`, so the page's callback only fires once WeChat responds.

To test this, the bridge-calling helper needs a hook that acts as the outside world before the helper waits for the reply. For WeChat, the hook feeds a successful `SendAuth.Resp` with an openId. The test then checks that the page hears true and that `AuthStateStore` records that openId. For Alipay, it checks that the page hears true and that an Alipay login is stored.